The String argument of `setGamePayment` is named `orderID` in the statistics interface and its implementations. The TouTiao plugin, however, passes that value on as the purchase's currency. Callers may therefore send an order number where a currency is expected, and the purchase report comes out wrong. The parameter's name should say what the value really is.

Both `setGamePayment` overloads take `(RoleParam, PayParam, String orderID, float, int[, boolean])`. `StatisticsImpl` forwards that string unchanged to every plugin. The five-argument form sends `true` for the status. `TouTiaoPlugin` names the string `s` and passes it to `GameReportHelper.onEventPurchase` in the slot after the pay type, which is probably the currency. `setGamePaymentStart` already takes `orderID` and `currency` as separate arguments, so the `orderID` name here looks like a mislabel rather than a missing argument. Adding a separate currency parameter would only repeat a value that is already passed.

Parameter names are not part of a Java signature. So I rename the parameter to `currency` in `IStatisticsPlugin`, `StatisticsProxy`, `StatisticsImpl` and `TouTiaoPlugin`, including its `postEvent` helper. I also rename the plugin's `moneyAmount` to `quantity`. Behaviour and overriding stay as they are. Existing call sites still need a look, to confirm they pass a currency code and not an order ID. A test should check two things: the string reaches `onEventPurchase` unchanged, and the deprecated five-argument form still forwards with status `true`.